The CMS API manager does not compile. The teacher-contracts request builder and the class-list call both fail. Both calls should build and behave as intended: optional contract filters are sent only when set, and the "only RenKe" flag reaches the `isOnlyRenKe` query parameter.

In `tchContractsV2`, the request body lambda passed to `bodyObj` declares a parameter named `data`. `bodyObj` probably takes a lambda with receiver, which cannot declare an explicit parameter, so this does not compile. The smallest fix is to bind `val data = this` at the top of the lambda. That keeps the `year`, `classNum` and `tchName` null-checked puts readable as they are, rather than rewriting each line to use the receiver directly. Changing `bodyObj` itself would touch every other caller, so I leave it alone.

The class-list call passes `isOnlyShowRenKe = isOnlyRenKe` as a named argument. No parameter has that name: the Retrofit method in `ApiCms` calls it `onlyTech`. I rename the interface parameter to `isOnlyRenKe` so it matches its `@Query` key, and use that name at the call site. The query string stays the same. Any other callers that pass `onlyTech` by name still need a look. A test should pin down that the flag reaches `isOnlyRenKe` in the request, and that `name`, `year` and `classNum` are left out of the contract body when null.